The zip-reading code in DialogData no longer builds. It calls methods that the underlying file and stream types do not provide: opening the file, getting a source at an offset, and reading the comment text. The project now reads zips through okio: its buffered sources, its file handles and its zip file system. The calls need to match what those types actually offer. Locating the end-of-central-directory record, following the zip64 locator and listing entries must keep working exactly as before, so the zip can still be opened as a file system.

The block inside DialogData opens the zip at zipPath through SystemFiles.fileStore. It then scans backwards from `fileHandle.size() - 22` for the 0x06054b50 signature and builds an EndOfCentralDirectory from what it finds. If there is room before that record, it checks for a zip64 locator (0x07064b50) and then the zip64 record (0x06064b50). Finally it reads each central directory entry through ZipReader.readEntry. Every read goes through StreamBuffers.buffer, which is simply okio's `buffer()` on a Source. The handle comes from `openForReading`, and sources come from `sourceAt(offset)`. The comment bytes are skipped with `readText(count)`.

The cause is a mismatch of names. StreamBuffers returns an okio BufferedSource, and ZipReader hands okio's ZipFileSystem the same FileSystem. So fileStore is probably an okio FileSystem, and the handle is probably an okio FileHandle. Those types expose `openReadOnly(path)`, `source(fileOffset)` and `readUtf8(byteCount)`. The names in use now do not exist on them, so the file will not compile. I considered adding extension functions with the old names, but that would only put a needless alias over okio's own API. Renaming the six call sites is simpler, and the logic stays the same.

Each replacement has to keep its meaning. `openReadOnly` returns a FileHandle that is closed by the surrounding `use`, just as before. `source(offset)` starts reading at that absolute offset. That matters because each iteration of the scan loop opens a fresh source at scanOffset and closes it in the `finally`. `readUtf8(commentByteCount.toLong())` consumes exactly that many bytes and throws EOFException if they are not there. The text is still thrown away, so only the consumption matters. It should still act as the check that the comment length really matches the end of the file. I also need to check any other places that use the old names on these types, since the same rename would apply there.

A test should build small zips and read them through this path. One should have no comment, one a non-empty comment, and one needs zip64 records. For each, the test should assert the entry count and the central directory offset that are found, and the canonical paths that end up in the index. A truncated file shorter than 22 bytes, and one whose comment length claims more bytes than exist, should both still fail with an IOException rather than being accepted.